The avatar-loading listener in CommentViewHolder is still written against unreadable Glide names: a class called g.d, a parameter of type load.b.p, and two callbacks both named a. We want it to read and compile against Glide's public listener API, matching the other image-loading screens, so failure and success handlers are obvious to maintainers.

CommentViewHolder loads the commenter's avatar into userLogo through a Glide chain that attaches an anonymous listener. That listener subclasses com.bumptech.glide.g.d and overrides two methods both called a: one takes a p, which is the failure path, and one takes an Object, which is the success path. Both return false, so Glide goes on with its default handling. Because the two overloads share a name, it is unclear which one handles which outcome. Relying on the odd load.b.p type also ties this class to an unclear internal name.

I'll switch to Glide's documented RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking an Object. I'll keep both bodies returning false so the behaviour does not change, and keep the p import out. I'll make the same edit in UserViewHolder, ImageViewHolder and ViewImageActivity so the project compiles against a single listener type. Whether the chained d() and a() calls still resolve with the real Glide types still needs a look. A build, plus a check that the avatar still loads and that a bad URI still fails quietly, should pin this down.